The environmental monitoring screens for the village need the current reading from each collection point. The water view should list the latest water-level data, and the environment view should show the latest value per measurement type. Both should be filterable by a single device. Today the collected-data mapper only offers aggregate counts such as the fill summary, so these endpoints have no query to read latest readings.

The collected-data mapper already has a shared LATEST fragment, which countFill uses to restrict to the most recent rows before counting fill levels. What's missing is a way to return those rows themselves. I'll add one MyBatis script query that reuses LATEST and optionally filters on DEVICE_SERVICE_ID and DEVICE_TYPE, skipping each filter when its value is null or empty. The water and environment services can then set deviceType ("sw" or "hj") on the params. Writing separate queries per device type would repeat the same SQL.

Ordering is by COLLE_TIME descending, with DCD_ID descending as a tie-breaker. That matters because the environment service probably keeps the first value it sees per data type with putIfAbsent, so the newest row has to come first. A test should insert several readings for the same device at different times and check that only the newest one comes back for the water list. It should also check that the environment map returns the newest value for each data type.